The clan castle's request buttons key off the wrong condition. Today the "castle is full" state is decided by whether the castle holds no troops at all. That is backwards. An empty castle is treated as full, so it hides the request options. A castle that has been filled by donations still offers "request" and "request now". The player should be able to request whenever there is free room. Once the castle's room is used up, the full-castle button should appear instead, and the immediate-request option should disappear.

In BuildingButtonFactory, the three clan castle button predicates all compute a flag named zeroTroopsCapacity as castle.getSide().getCount() == 0. The first predicate is the timed request path, which also checks the donations timer's remaining time. The second shows only when the flag is true, so it is the full-castle button. The third shows only when the flag is false. The name says "no capacity left", but the expression tests "no troops inside". A freshly built, empty level 1 castle is therefore treated as full. A castle stuffed to its room is treated as having space.

The fix is to measure free space, not occupancy: getSide().getFreeSpace() == 0. I want the same condition in all three places so that the full button and the request buttons stay mutually exclusive. I'll keep the flag name, since with this expression it finally means what it says. An alternative is to compare getCount() against some capacity figure. But that would double-count whatever the side already knows about unit sizes, so asking the side directly is cleaner. One edge to keep in mind is a castle at level 0, which is still rejected by the existing level check before the flag matters.

For tests, the request-now scenario should assert that CLAN_REQUEST_FULL is absent while the castle is empty. That absence is exactly the case the old logic got wrong. The donation scenario should send ten Barbarian donations, matching the max count of 10 that the request chat reports as the level 1 castle's room. It then waits for the count to reach 10, clears and reselects the castle, and checks that CLAN_REQUEST_FULL appears and CLAN_REQUEST_NOW does not. The doc comment on that test needs updating to describe filling the castle.